The class that organizes miRNA annotations has three faults. First, loading the background set crashes with a StringIndexOutOfBoundsException when a first column is shorter than four characters, even though such lines simply aren't human ids. Second, the choice of which upstream hit is the closest start for a miRNA is wrong: a later hit replaces the stored one only when the stored offset is negative and larger, so positive offsets are never improved on. Third, CAST cluster rows with just two members get named. Lines with short ids should be skipped, the truly closest hit should win, and only clusters with more than two members should be named.

In loadBGSet the code checks the prefix with toks[0].substring(0,4) before anything else, so any first field under four characters throws. Because substring(0,4) throws first, the "HS_" check is never reached for a field that short. The fix is to use startsWith for both prefixes. That skips short fields without a length check of my own and handles the three-character "HS_" prefix the same way. The doc comment has to say that short fields are skipped instead of that they throw. One edge case: an empty line gives a single empty token, and that is also skipped now.

In the upstream-hit loop, a new upstreamStart (already held strictly between -20000 and 100) replaces the stored one only when the stored value is greater than the new one and the stored value is negative. So a stored positive offset such as 80 is never replaced by a nearer one such as 5. Among negative offsets, the rule also prefers more negative values, which means farther away. That is the opposite of "closest." I plan to compare absolute distances, Math.abs(upstreamStart) < Math.abs(stored), and update the comment. Ties keep the first hit seen. thisClosestEnd and thisPosition are written in the same branch, so they stay consistent with the start.

In the CAST table, size is table[k].length, which includes column 0. A row with two members therefore has size 3 and gets named, and "[size]" in the name overstates the member count. Subtracting one makes size count members only. Naming then needs more than two members, and the bracketed count becomes correct. I'll fix the comment's example to match.

Tests should cover: a background file with a two-character id line, which must load without throwing; hits at offsets 80 then 5 and at -500 then -10, where the nearer one must win each time; and a two-member row, which stays unnamed, alongside a three-member row named "CAST_k;[3];...".